Reflective method lookup in ClassUtil resolves the wrong methods. Class objects passed as parameters are mapped to the wrong types depending on the getParamsClassType flag. Walking up the hierarchy with a cache keeps the parent's method rather than the closest match. With parent matching enabled, parameters that are subclasses or interface implementations of the declared types are rejected. Lookups should find the right method for these calls.

There are three bugs. When building parameter types, the code checks whether a parameter is itself a Class. The ternary is inverted: with getParamsClassType true it stores null, and with it false it stores the class. The two branches need to be swapped. In the hierarchy walk, the loop assigns each getMethod result to `method`. With a cache present, every superclass hit overwrites it, so the caller gets the topmost match instead of the nearest one. I'll hold each hit in a local, cache it under its class, and set `method` only on the first hit. That keeps caching for every level while returning the most specific method. The no-cache path still returns on the first hit.

For argument matching with matchedParent true, isClassSame apparently doesn't accept every supertype, interfaces especially. I don't want to change isClassSame for its other callers, so I'll add an isAssignableFrom check guarded by matchedParent and a non-null declared type. Null arguments are still rejected. Tests should cover: a Class argument under both flag values, overriding methods with a cache to confirm the subclass method wins, and an interface-typed parameter receiving an implementation.